The Robolectric tests for the swipe deck cannot drag a card the way a finger does, so the release rules have no coverage. Those rules are: a short drag returns the card, a refused right swipe holds it, and an accepted one removes it. The same gap leaves the keep/undo flows on the main screen untested. The test harness needs a way to drive a real sideways drag on the deck's top card so these behaviours can be pinned down.

The harness in AppHarness can launch ActivityMain, deliver a search intent and wait or settle the looper. It has nothing that exercises the deck's touch handling. I do not want to call the fling listener directly, because what needs testing is the deck deciding from the drag distance whether to reset, ask onBeforeRight, or exit. So the helper should take the TinderViewAdapter and a pixel dx and dispatch real MotionEvents to it: a down at the centre of getSelectedView, a handful of moves stepping out to dx with advancing event times, and an up at the end. That keeps the path through dispatchTouchEvent the same as a real gesture.

The start point has to account for the card's getTranslationY, since a stacked card may be offset vertically and a down outside it would miss. I use SystemClock.uptimeMillis as the down time, which matters because Robolectric's clock is paused. The tests pin down several cases. A 60px drag springs back with no calls. A 150px drag first calls onBeforeRight, then holds the card when refused, and removes it when allowed. In DeckJobsTest the same swipe drives the first-time dialog.